When a user signs in with WeChat and the WeChat account isn't bound to any account, they can bind it to an existing account, but if they choose to register a new account instead, the new account ends up without the WeChat link. Registering from that path should bind the WeChat identity (openid and unionid) to the new account, so the next WeChat sign-in works.

In LoginActivity, the path to RegisterActivity builds a Bundle that carries only qqopenID and qqNickName. So when the WeChat flow leaves the user on the login screen and the "注册并绑定微信" button sends them to register, the WeChat openid, unionid and nickname never reach the registration screen. The new account is created with no WeChat fields. The QQ unionid is dropped the same way. The fix is to put wx_openid, wx_unionid and wx_nickname, plus qqunionid, into that same bundle. I'm reusing the existing extras handoff rather than adding a separate binding call after registration. RegisterActivity still needs a look to confirm it reads these keys and sends them with the registration request.

The existing test, weChatSignsInBoundAccountOrBindsAnExistingOne, covers signing into an already-bound account and binding to an existing one. I'll extend it and rename it. The new part starts with a fresh WeChat user and dismisses the dialog with "现在去绑定已有账号". It checks that the button reads "注册并绑定微信", then registers a new mobile number and waits for "注册成功". Finally it checks that the new account's wechatopenid and wechatunionid match the server's wechat_users record. It compares them as one string so a mismatch shows both fields together.